The hand-written serializers in the NFC DTO package build their objects through a mask-taking constructor and serialize through a `write$Self$TmoneySdkV3_release` member, neither of which can be called from this source, so the module doesn't build. They need to compile while keeping the same wire format and missing-field behaviour.

Today `ResRetrieveRecentListDataSerializer.deserialize` reads each element into a nullable local and records what it saw in the `seen` mask. It then passes that mask, rspCd, rspMsg, the six data fields and a trailing null to a constructor that this file can't reach. `serialize` opens the structure, hands the work to `write$Self$TmoneySdkV3_release` and closes the structure. I will build the object through the public constructor instead, passing dvsCd, trdMns, trdArea, stn, amt and useDt in descriptor order with `!!`. I will assign rspCd and rspMsg afterwards only when they were decoded, so absent ones keep their defaults. A missing required element still fails, but probably as a NullPointerException rather than a missing-field error. After this, `seen` is computed but no longer used to build the result.

For `serialize`, I will delegate to `ResRetrieveRecentListData.serializer()`. I still need to check that the class isn't bound to this object through `with=`. If it is, the call would recurse forever. Reaching the class's own serializer may also mean suppressing visibility diagnostics for the file. The sibling serializers in the package need the same treatment. Tests should pin down three things. A round trip must give identical output. Omitting a required field such as useDt must throw. Omitting rspCd must leave its default in place.